The dynamics list in the column "WeiWen" fragment gets out of step with the server in three ways. A successful delete removes whatever item sits at the position that was tapped. If the list has been refreshed or changed since the tap, the wrong item disappears or the app crashes. A failed "load more" request skips that page for good. A refresh that returns an empty first page shows the no-data view but leaves the old items in the list. The list should always match what the server reports.

Today `DeleteDynamic` captures the adapter `postion` when the popup opens and passes it to `mPresenter.deleteDynamic`. `deleteSuccess(int position)` then calls `dynamicListBeanArrayList.remove(position)`. The reply comes back asynchronously. A pull-to-refresh, a load-more or another delete in between can move items, so that index may now point at a different dynamic or past the end of the list. The stable identifier is the dynamic's id. I pass `dynamicId` through the second argument of `deleteDynamic` and make `deleteSuccess` take an `id`. It scans `dynamicListBeanArrayList` for the entry whose `getId()` equals it, removes that one and stops. If the item is already gone, for example after a refresh, nothing is removed. The presenter's signature stays as it is. I still need to check that it hands that second argument back to `deleteSuccess` unchanged. I also need to confirm that `getId()` returns a primitive int, so that the `==` comparison is a value comparison.

For paging, `onLoadmore` does `page += 1` before calling `getData()`. If that request fails, `page` still holds the new value, and the next load-more jumps a page further. I want to track the last page that actually arrived. I add a `loadedPage` field and set it in `showUserDynamicData` from `page`, which only runs on a successful response. Load-more then sets `page = loadedPage + 1`. Repeated failures keep retrying the same page instead of drifting forward. A successful refresh resets `loadedPage` through the same path, assuming refresh sets `page` back to 1 before fetching, which I should confirm.

The empty-first-page branch currently calls `showNoData()` and returns, so the adapter keeps the previous contents. That matters if the no-data view is later hidden or the list is reused. Clearing `dynamicListBeanArrayList` and calling `mAdapter.update` before `showNoData()` keeps the data and the view consistent.

A test should cover three cases. First, delete an item, then refresh or reorder the list before the success callback, and check that exactly the dynamic with that id is removed. Second, simulate a failed load-more followed by a retry, and check that the same page number is requested again. Third, refresh to an empty first page after having items, and check that the adapter ends up empty.